The helpers in this exception-reporting class still use the runtime.jvm.internal.Checks null-check utilities and call RecyclerView.exceptionLabel(), while sibling code is moving to the standard kotlin.jvm.internal.Intrinsics checks. The class should use the standard names, keeping the same null-check messages and still appending a useful RecyclerView description to the builder.

Right now getResourceString fetches the application's Resources through AppHolder and the string for resId, and passes each to Checks.lazyInstance with its own message. appendViewValue appends whatever view.exceptionLabel() returns. Other files in this effort, such as StringDecoder and LifecycleGate, already switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So this class should do the same: replace the import and swap lazyInstance for checkNotNullExpressionValue, keeping resourcesError and stringError as the messages. I also update the doc comment so it names the new call.

For appendViewValue I do not want to rely on exceptionLabel(). Instead I build the label from public accessors: a leading space, then the view itself, its adapter, its layout manager and its context. A null adapter or layout manager just prints "null" through string concatenation, so there is no new crash. I still need to look over the other callers of Checks to see whether anything remains on the old import. A test should check that a null resource string still throws with stringError, and that the appended text contains the adapter and layout parts.